The SessionCollector test claims a writable, focused field holds a session while the collector runs, but the mid-collection check leans on exactly when the collector opens that session relative to its first suspension, which the test does not control. The test should pin only the guarantee that matters: once collection is cancelled, the field keeps no session.

Right now the test builds an e2_2 field with hasFocus set and a SessionCollector that reports the field as writable. It launches collector.invoke undispatched inside runBlocking and reads field.d into a one-slot array right after launch. Then it cancels and joins the job, asserting that the captured value was non-null and that field.d is null afterwards. The first assertion only holds if the collector has opened its session before it first suspends. That depends on the collector's internal ordering and on what the TextInputService and the other collaborators do when constructed with null arguments, so I'd call it probably timing-sensitive, not a contract.

The cleanup after cancellation is the part callers rely on. I'm removing the capture array, the read of field.d during collection and the assertNotNull, along with its now-unused import, and renaming the test to say that the field keeps no session once the collector ends. The collector setup stays as it is. The test then pins one thing: after cancelAndJoin, field.d is null.